The panel base class that this message box extends has renamed its hooks: the event callback, the drawing callback, the call that dismisses a panel and the call that attaches a child widget. This message box still uses the old names, so it no longer compiles against the base class. Bring it in line so that it builds and behaves exactly as before. Confirming should still send the entered text or amount and dismiss the box. A failed send should still keep it open.

Today the message box overrides onEvent and draw, calls close() after each successful send other than type 300, and calls addChild on its input field. The same base-class migration is happening in the sibling panels. QuantityDialog, NoticeDialog, LoginDialog and the others now override handleEvent and paint, call refresh() where they used to call close(), and call add(...) instead of addChild. Unless I rename to match, the old @Override annotations will fail. The old calls will also stop resolving.

The fix is a straight rename, not a new behaviour. I considered keeping thin forwarding methods under the old names. That would go against what the sibling panels are doing, and it would leave two ways to do the same thing. So I rename onEvent to handleEvent and draw to paint, switch the three close() calls in the send branches to refresh(), and switch addChild to add. The comments in the sibling dialogs still say "closing", so refresh() probably carries the old dismiss meaning. I should still confirm that in the base class, because if it only repaints, the box would stay on screen. The control flow stays as it is. Each catch block still returns without dismissing, so the typed text survives a failed send. Type 300 still leaves the panel open. This panel never used the x/y fields, so the left/top rename does not touch it.

Other subclasses and any callers of the old names need the same treatment. This panel never overrode notifyEvent, so that removal does not affect it. A test should show three things. Each confirm type other than 300 sends its message and then dismisses the box. A throwing send leaves the box open. Painting still lays out the wrapped lines.